The custom Glide loaders for camera images and thumbnails are never picked up. They use short, unclear method names where Glide expects its own ModelLoader and factory methods, and the module registers them through an unclear registry call. Loading JSON-described images should actually go through these loaders.

IcachImageLoader implements ModelLoader<String, ByteBuffer>. Its methods are named b and a, and its factory's methods are d and e. In Glide's interface these need to be buildLoadData, handles, teardown and build. The @Override annotations and the loader's intent only line up with the real interface once the names match. The logic itself looks right: handles accepts only strings for which isValidJsonObject is true, and buildLoadData keys the cache on model.hashCode() through ObjectKey and wraps the model in an IcatchImageDataFetcher. So I keep the bodies and only rename the methods, rather than adding adapter methods beside the odd names.

IcachThumbLoader has the same mismatch, so it gets the same renames. MyGlideModule registers these loaders with registry.d, which I change to registry.prepend so each loader goes in front of Glide's defaults for String models. The other loaders registered there (Xdv, V3Xdv, Amba) probably need the same renames and still need checking. A test should check that a JSON-object string resolves through IcachImageLoader, that a non-JSON string is not handled by it, and that the same string gives the same cache key.